The layout helpers that build the training screen's view pager, its "don't know" button and its recycler view are public extension functions on _LinearLayout. They show up in completion for every Anko layout in the project, and their generic names say nothing about which screen they belong to. They should stay private to this file and carry names that tie them to the training problem screen.

Today createViewPager, createDontKnowButton and createRecyclerView are top-level public extensions on _LinearLayout. The pager builds a SwipeLockedPager 436dp tall with swiping enabled. The recycler helper builds a TrainingRecyclerView with 15dp horizontal padding. The button is a TextView aligned to the end and hidden by default. All three are only building blocks for one screen, but anyone writing Anko DSL elsewhere sees them as general-purpose helpers. A generic name like createViewPager could also clash with a similar helper in another file. I make all three private. I rename the pager helper to trainingViewPagerProblem and the recycler helper to lettersTableProblem, so each name says what part of the problem screen it draws. The button name is already specific enough, so it only becomes private.

Their bodies stay the same, so layout behaviour should not change. The risk is callers outside this file. Probably there are none, but I still need to search the project for all three old names before relying on that. Any calls inside this file must be switched to the new names. Compiling is the main check: it fails if a call from another file remains. A quick look at the screen should confirm the pager, the table and the hidden button still render as before.